The reward-video helper still gets its ad manager from the old TTAdManagerHolder. The application now initializes only CSJAdManagerHolder at startup, so this helper no longer lines up with that setup. It should use the same initialized CSJ ad manager as the other ad helpers, so that reward videos load consistently.

Right now TTRewardVideoHelper's init block calls TTAdManagerHolder.get() twice: once to request permissions against mActivity, and once to build mTTAdNative from AppConfig.context. UmeApplication now calls CSJAdManagerHolder.init(this) in place of TTAdManagerHolder.init. That leaves this helper pointing at a holder that nothing initializes anymore. The fix is to read CSJAdManagerHolder.get() once into a local and use that single instance for both calls. Reading it once also avoids the duplicate get() call in the current code.

CSJRewardVideoHelper is also being changed to call CSJAdManagerHolder.get() with a safe call, which suggests get() is probably nullable now. I'll apply the same safe calls here, so that if the SDK isn't ready, the permission request is skipped and mTTAdNative is left null instead of crashing in init. Since mTTAdNative can then be null, I still need to check that the later load paths handle that. A test should confirm that constructing the helper works both with and without initialization.